ChatRoomLoader still implements the RxJava function interface through the short package and method names rx.b.e and a. Those names no longer match the RxJava types the rest of the cache and event code is moving to. The loader should be a standard RxJava one-argument function, so it keeps compiling and plugging into observable chains alongside its sibling loaders.

Right now ChatRoomLoader implements rx.b.e. Its static create method returns that type, and its single-argument method a casts the incoming signal to String and returns cache.loadRooms for it. The sibling classes FriendLoader, FriendResultMapper and RawPushFilter are moving to rx.functions.Func1 with call. ChatRoomLoadedAction moves to rx.functions.Action1, and EventBus moves to rx.Observable with a PublishRelay. If this loader keeps the old names, it won't line up with the real RxJava interface that the callers will be handing functions to.

The fix is only a rename. The class implements rx.functions.Func1, create returns Func1, and a becomes call with @Override. The body stays exactly the same, including the unchecked String cast, so any non-null, non-String input still throws ClassCastException. The call sites that chain this loader, probably a map or flatMap in ChatRoomCache, still need a look to confirm they expect Func1. A test should check that create(cache).call("x") returns whatever cache.loadRooms("x") returns.